The Robolectric feature tests for company partners, employees, tracked business, invoices, instruments, pricing limitations and banking all repeat the same setup. Each test logs in through a test-support helper and then builds its activity directly with Robolectric's buildActivity(...).setup().get() chain. Activity launch is therefore spread across every test rather than kept in one shared place. These tests should sign in as an audited user and launch their screens through the shared test-support class, so that sign-in and launch behave the same way everywhere and can be changed in one spot.

Today `CompanyJobsTest` calls `FeatureJobs.login()` in its `@Before`. Its `open(Intent)` helper calls `Robolectric.buildActivity(CommonHolderActivity.class, intent).setup().get()`, and it polls with `FeatureJobs.waitFor`. The tracked-business, invoice, instrument-manager, pricing-limitation and banking tests use the same three pieces, each building its own activity the same way. The session state those tests expect appears to be an audited signed-in user. `login()` does not say that, and how activities get created is copied into every test file.

My plan is to route everything through a single testsupport class, `Jobs`. `signInAudited()` states plainly which user state the tests depend on. `open(Class, Intent)` owns the activity construction, which lets the tests drop their `org.robolectric.Robolectric` import. `waitUntil` takes over from `waitFor` for polling. I also considered keeping the local `open` helper in `CompanyJobsTest` with its own Robolectric call. That would leave launch copied across files, so instead I keep the helper as a thin delegate to `Jobs.open`. `open` has to be generic in the activity type, because `BankingJobTest` assigns the result straight to a `BankingsActivity` with no cast. Presumably `open` does the same `setup()` as the current call. I still need to confirm it leaves each activity in the same lifecycle state the tests expect.

Other tests that use `FeatureJobs` probably need the same migration, and I need to check whether anything still references it. The tests themselves should keep asserting the same things as before: "Harbin Iron" in the partner list, the employee phone "13800000002" and the name "Han Meimei", and the quota, invoice, instrument and banking field values. If those pass under the new sign-in and launch path, the behaviour is unchanged.